The scheduled bill screens keep only a bill type's constant name, for example from the saved state handle, so they cannot show that type's title or the right label for its identifier field. Mobile, phone and gas bills each need their own wording (mobile number, phone number, subscription number), and every other type uses a generic bill identifier label.

The SupportBill enum is Parcelable. Its companion rebuilds a constant from an ordinal and carries a titleType string resource per constant. Nothing maps a stored name back to that title. The add-bill flow passes "billType" as it.name, so the receiving screen holds only a string. I'll add two small lookups on the companion, not parse with valueOf, because an unknown name should not throw. The title lookup returns null when nothing matches, and the caller decides how to handle that.

The identifier label lookup compares against name.uppercase(), so lowercase input still resolves. It covers MOBILE, TEL and GAS, and everything else, including unknown names, falls back to R.string.bill_identifier. The title lookup, by contrast, matches the name exactly. Tests should pin down the title for each known name, null for a bogus name, each of the three special labels, lowercase input such as "gas", and the fallback label. The add-bill screen then has to call these lookups.